The response classes parse server JSON through calls with unclear one-letter names like `a`, `g`, `j` and `b` on a type called `b_2`. This makes the parsing logic hard to read and review. The classes should read JSON through Gson's public, descriptively named API, with no change in behaviour.

Today StreamUrlResponse takes the server string and calls `a` on the parser to get a `b_2`. It uses `g()` to check that the result is an object, `j()` to view it as an object, and `a("Message")` to look up a field. It then reads ID and URL with `b()`. The meaning of each call can only be worked out from context, and the same pattern repeats across PlaylistResponse, PublicKeyResponse, CommentResponse, DoneResponse and StringListResponse. I want every response on Gson's `JsonElement` with `parse`, `isJsonObject`, `getAsJsonObject`, `get` and `getAsString`, so the code says what it does.

This is a rename only. The null, object and "Message" checks keep the same order. If the URL read fails after ID has been read, id still keeps its new value while url stays "" and the response is marked failed. `getParser()` probably has to return a Gson `JsonParser` now, which still needs a look. A test should cover a valid ID/URL reply, a reply containing "Message", a non-object reply, and a reply missing URL.